Across the codebase, the results of findViewById are wrapped in explicit casts to View before being passed to DynamicView sizing and margin helpers. Some other values get casts to int that look unneeded. These redundant casts add noise and lint warnings. They should be removed everywhere without changing any layout behaviour.

In this search activity, the help_view and type_linear lookups are wrapped in a View cast before they go to DynamicView.dynamicSizeLinear and dynamicSizeRela. Since findViewById already hands back something assignable to View, probably via the generic signature in newer SDKs, or because the declared return type is already View, the cast does nothing. Lint flags it as redundant. Dropping the cast leaves the same object flowing into the same method, so layout behaviour is unchanged.

I'm doing this as a sweep rather than file by file. The same pattern appears in the detail activities around annex_bg_view, in the summary activity around titlehelp_linear, and in a panorama view's margin helper. Elsewhere, int casts around Utils.getUISize calls also look unneeded and are probably redundant. Before dropping those I want to confirm that getUISize returns int, because if it returned a floating type, removing the cast would break compilation. The main risk is overload resolution in the DynamicView helpers, so I'll check that each one takes a View parameter. No behavioural test is needed. A clean build with the redundant-cast lint check passing is the thing to verify.